The UI test helpers are split and duplicated. The game driver has its own way to store settings, wait on the main looper, find views by text and tap them. The main-menu test has a second copy: preferences, launching the menu, finding buttons and tapping. The two copies behave differently. The driver builds activities straight from a class name and never checks that the manifest would start them.

I want one shared helper set that starts activities as Android resolves them. Tests also need to let a game play itself to the end and inspect its record, as study mode or the automation settings do.

Today GameDriver carries a block of static helpers. pref stores a setting keyed by a Pref500Name, and it casts any non-boolean value to String, so the constructor has to pass String.valueOf(endScore). idle and waitFor handle the looper, with a fixed TIMEOUT_MS. tap, tapText, withText and text handle views, and there is a private sleep. MainMenuTest keeps its own prefs, launch, button, find and a tap(Activity, int) that returns the Intent the tap started. The driver builds MainMenu with Robolectric.buildActivity and no intent. openGame and open(Class) only compare the started Intent's class name against the expected class. Nothing checks that the manifest resolves that Intent.

I plan to move all of this into one Ui class that both tests use statically. setting will take a string resource key and write non-booleans with toString, so an int end score can go in as is. launchMenu will use the launcher intent. open(Intent, Class) will resolve through the package manager and assert the resolved activity. That catches a screen missing from the manifest, which a bare buildActivity would hide. GameDriver then keeps only game-specific logic. The constructor uses setting and launchMenu. openGame takes the Intent that tap returns, and open(Class) hands the screen's Intent to Ui.open, asserting only that an Intent was started. The class-name check now lives inside the resolution.

Some behaviour shifts, and I want to keep it deliberate. continueGame used to click the continue button by id. It will tap the button labelled mainmenu_continue_game and still assert the button is visible first. answer used tapText over any TextView. With button() it matches only Button views and fails with a message when none is found, instead of passing null into tap. That is stricter, but the bid-win and result screens close through real buttons, so it should hold. I still need to confirm that every label passed to answer sits on a Button.

The new need is games that play themselves. I'll add a static newGame(MainMenu) that opens GameActivity from the menu without pausing or stopping it. This differs from the instance newGame, which stops the menu behind the table; I'll keep both and document the difference. playGame waits until AppExecutionData's isThereAGameToContinue flag clears, reads the game's GameRecordKeeper, then closes the activity. A whole game takes longer than one user prompt, so I'll give this wait 60000 ms rather than the default 20000. Ui therefore needs a waitFor overload that takes a timeout. The record is read before close so the game object is still reachable.

Two small conveniences cut repetition in GamePlayTest. nextBidding repeats the same bid for as long as next() returns BID. okBidWin opens BidWinActivity, reads bid_win_message, answers OK and returns the text. GamePlayTest's shared setup moves into a @Before that builds a 10-point driver and taps New Game. Its imports switch from GameDriver.text to Ui, and it drops the BidWinActivity and Robolectric imports it no longer needs.

The existing GamePlayTest and MainMenuTest flows should pass unchanged through the shared helpers. A test should pin down that launchMenu fails if the launcher entry is not MainMenu, and that opening a result screen goes through manifest resolution. It should also check that playGame returns only once the continue flag is false and that the record it returns is non-null. A settings-driven run, with an automation option set through setting, should finish inside the longer timeout.